A handful of local variables in the service have trailing "1" suffixes that suggest a second variable exists when none does: intent1 in the two overlay-permission checks, and msg1/data1 in the DFU aborted, DFU error, and transfer-completed paths. Anyone reading these blocks wonders whether they missed an earlier intent or msg. These names should read naturally, as intent, msg and data, with no change at all to what the code does: same intents started, same message codes and bundle contents sent to the handler.

Today two methods each check Settings.canDrawOverlays on Android M and newer. If the check fails, each one builds an Intent for ACTION_MANAGE_OVERLAY_PERMISSION into a local called intent1, starts it, sets Constant.alertwindow to false and returns. The DFU progress listener's onDfuAborted and onError, and the private onTransferCompleted, each build a Message called msg1 and a Bundle called data1. Each puts a "message" string in the bundle and sets what to 17 or 18, then sends it through handler. None of these scopes declares any other intent, msg or data variable, so the suffix doesn't tell anything apart. It just makes the reader look for a sibling that isn't there.

The fix is a plain rename, intent1 to intent, msg1 to msg and data1 to data, applied only inside these five blocks. I'll leave alone the numeric codes 17 and 18, the string resources (dfu_status_aborted, dfu_success), the use of getResources() in one place and mcontext.getResources() in the other, the alertwindow assignments, and the postDelayed runnables. I thought about going further, for example pulling the repeated "build bundle, set what, send" sequence into a helper or giving 17 and 18 named constants. Both would change structure and are worth separate work. Here I want the smallest edit that is obviously behavior-preserving.

The one real risk in a rename is shadowing or colliding with a name already in scope. The blocks in onDfuAborted and onError sit inside an anonymous listener, and there I need to check that no field of the enclosing LocalService or the listener called msg or data is being used right there. A local that shadows a field would compile silently and could change which object a later line touches. I also need to check that the new names don't clash with a parameter. In onError the parameters are deviceAddress, error, errorType and message, so msg and data are free. In the overlay blocks, I need to confirm the enclosing methods have no other local or parameter named intent declared earlier in the same scope.

No other file needs to change, since these are all method locals and nothing outside can refer to them. The anonymous Runnable bodies passed to postDelayed don't read msg1 or data1, so nothing captured by the closures is affected.

A test can't really check a local variable's name. What matters is that behavior stays identical. If there is coverage around the DFU callbacks, it should still confirm that onDfuAborted and onTransferCompleted send a message with what equal to 17 and onError sends what equal to 18, each with the expected "message" string in its bundle. It should also confirm that the overlay path still launches the overlay-permission settings screen and clears Constant.alertwindow. A clean compile plus those checks is enough to trust the rename.